The splash screen's progress bar never fills. After all bundled book files have been copied to storage and the app moves on to the bookshelf, the bar stops one file short of full. The last file should complete the bar at 100, so users see the copy finish.

In SplashActivity, the copy task writes each asset under "ids" to its own folder under 17KReader/book. It then calls publishProgress with i * 100 / assetFiles.length. The index has not been counted as done yet, so the last report is (n-1)*100/n. With four files the bar shows 0, 25, 50 and 75 and never reaches 100. The fix is to count the file just written, using (i + 1) * 100 / length, so the final file gives exactly 100. Reporting once more after the loop would also work, but it adds a redundant step and still leaves a 0 report that stands for nothing finished. Integer division only matters for the values before the last.

Because the final value equals 100 exactly, the existing splash test in SplashActivityTest can assert it. After the splash finishes and starts BookShelfActivity, the test should check that the flash_progress1 ProgressBar reads 100.